When switching rating tabs on the media view screen, the tab rows do not display the new tab's items correctly if the new tab has a different number of items than the old one. Stale items linger or new ones fail to appear. Each row should show exactly the selected tab's items after a switch.

In onRatingTabChanged, every TabListRowPresenter row has its tabAdapter items cleared and refilled from tab.items. Then notifyItemRangeChanged(0, newItems.size) is called. That only tells the view that positions 0 through newItems.size minus one changed in content. It says nothing about the count changing. If the new tab has fewer items, the trailing positions are never reported as removed. If it has more, the extra positions are never reported as inserted. The row's view then drifts out of sync with the adapter. An empty new tab is the extreme case, where nothing is signalled at all.

Computing separate remove and insert ranges would need the old size captured before clearing. Diffing the lists would be heavier than this in-place refill warrants. Calling notifyDataSetChanged after the refill covers every size relationship at once, and the adapters still are never swapped. I'll update the comment to match. A test should switch between tabs with larger, smaller and zero item counts and check that each row's displayed count matches the adapter.